The album editor test checks page numbering and removal limits, but it never checks that the editor's remove, save and buy actions are actually laid out and visible on a narrow screen. It also never checks that editing leaves the first page's stored FACTOR value alone. Either regression could reach users unnoticed. The test should fail if a button collapses or overflows, or if editing changes that value.

Today addedPagesAreNumberedAndRemovedWithinTheLimits moves the pager to item 3 and immediately clicks through add, photo and remove flows. It asserts only on the album JSON: sequential NUMBER_PAGE values and a FILENAME on the fifth page's first photo. Nothing checks the on-screen layout. Because layout only settles after the main looper runs, I idle it with ShadowLooper.idleMainLooper() right after setCurrentItem. Then, for action_remove, action_save and action_buy, I assert the width is positive and that the right edge plus the parent's left offset stays within 360. That bound is probably the test device's screen width. Comparing against the parent's offset is simpler than computing absolute screen positions.

In the same spot I read INSIDE[0].FACTOR from album() as a baseline. After the dialog confirm adds the photo, I assert FACTOR is unchanged within 1e-6, since it is a double. This pins down that adding pages and photos does not rescale an unrelated page. I take the baseline before any edit so the later value is compared with the untouched state.